The handlers that pick the active script frame disagree with each other. They use differently named flags such as primaryFrameActive, usePrimaryFrame, useAlt and isFirstFrame, and they read the object under differently named fields such as target, definition, component and object. The selection should be one consistent, clearly named rule in every handler, so readers and maintainers can trust that each script op reads the same frame and object.

Right now pushTargetName and the interface-setting handler in this class pick state.primaryFrame or state.secondaryFrame, depending on primaryFrameActive. They then read frame.target. In the other handlers the flag goes by usePrimaryFrame, useAlt, isFirstFrame and other names, and the definition shows up as target, definition, component, object or objectDefinition. These look like aliases for a single concept. I am unifying them around the ScriptState fields paused, altCursor and cursor, with FrameCursor carrying currentObject and frameSet. Renaming only one of the alias sets would leave the inconsistency in place, so I am changing every call site.

The mapping has to stay exact. Wherever the true branch used to choose primaryFrame, that now becomes altCursor when paused is set, and cursor otherwise. In this file nothing else changes: the null-name fallback to an empty string and the pop order of first and second stay as they are. Every other reader of the old fields, including isVisible and ScriptState itself, still needs a look. A test should check that, for each value of paused, the handlers push the name from the expected cursor's currentObject.